Paying an invoice that needs authorization does not work. A tap on the map's payment banner has to fetch an SDK token from Payfort's REST API before the Payfort checkout can start. But the Payfort service is wired to the same HTTP setup as the fleet backend: same base URL, client and converter. So the token request goes to the wrong server, and the checkout never opens. The Payfort service should use its own connection settings, with its own base URL, client and Gson, while the fleet services stay as they are. Users should then be able to authorize and pay the pending invoice from the banner.

Today the component builds PayfortService in case 75 from `provideRetrofitProvider2`. That is the Retrofit from case 41, built out of the fleet API's "2"-suffixed base URL, OkHttp client, call adapter factory and Gson converter. The comments already say this: the Payfort service shares the fleet services' base URL, client and converter. The Payfort module's own Gson from case 80 is provided but never reaches the service. Every Payfort call, including the SDK token request, is therefore sent relative to the fleet backend's URL and parsed with the fleet converter.

The cause is in the module. `providePayfortService` takes a plain, unqualified `Retrofit`, and Dagger resolves that to the one unqualified Retrofit in the graph, which is the fleet one. The Payfort module probably already declares its own base URL, client, adapter factory, converter, scalars converter and a Retrofit under a `@Named(NAME_RETROFIT)` qualifier. Those bindings are simply unused because nothing requests them, so they never appear in the generated component. I still need to confirm those declarations and their qualifier name.

The fix is to qualify the parameter: `@Named(NAME_RETROFIT) retrofit: Retrofit`. I considered two other routes. One is to change case 75 in the component by hand, but that file is regenerated, so the edit would not last. The other is to make the fleet Retrofit configurable, but that would couple two unrelated APIs. With the qualifier in place, regeneration pulls in the Payfort chain as new switch ids after the old last key, 80. Case 81 is the base URL, 82 the OkHttp client, 83 the adapter factory, 84 the Gson converter (fed from case 80's Gson), 85 the scalars converter, and 86 the Retrofit that combines them. Case 75 then reads `provideRetrofitProvider3`. The fallback comment's range becomes 0 through 86. The note on case 41 should drop its mention of the Payfort service, since a failure there no longer affects it.

There are a few edge cases. The unqualified Retrofit binding stays the fleet one, so the fleet services in cases 72 through 74 keep `provideRetrofitProvider2` and are unaffected. In `initialize`, the new providers are assigned before `providePayfortServiceProvider`, but `provideGsonProvider` is assigned after them. That is fine because DoubleCheck resolves lazily on `get()`, so the Gson is only looked up when the Retrofit is first built. All of these are singletons, so the Payfort Retrofit and its client are created once. The scalars converter matters if the token endpoint returns a plain string body, and it should be registered in the order the module chose.

Nothing else in the fleet wiring needs to change. The new imports, `ScalarsConverterFactory` and the `PayfortModule_*` factories, come along with regeneration. The converter-scalars dependency probably has to be on the payment module's classpath already. I should check that before building.

A test should drive the whole flow. Set invoice 5001 to NEEDS_AUTHORIZATION, sign in, close the intro, and check that the banner shows the payment-authorization-pending text. Tap the banner and wait for a request to reach the Payfort SDK. Then check that request: command PURCHASE, merchant_reference 5001, amount 390, and a 32-character sdk_token. That last check is the proof that the token came from the Payfort API rather than the fleet backend. Feed back the checkout's activity result. An approved answer (response_code 14000) should lead to the web fragment. A declined answer should show the payment-failed banner and then return to the base panel. Because the payment handler keeps its state, each of these needs its own process and test class.